Several screen tests each carry their own private copy of the helper that waits for the app to open the next screen and then starts it. The copies have drifted apart. One insists that the very next started screen is the wanted one, others pass over unrelated screens, and one lays out a pager before resuming. So the same flow behaves differently depending on which test drives it, and a fix to one copy never reaches the others. All these tests should open the next screen the same way, from one shared place in the test utilities.

In NewGoodsTest the private `next(Class<T>)` waits until `peekNextStartedActivity()` is non-null. It then takes that one intent and asserts its component class equals the requested type. If the app started some other screen first, the test fails instead of looking further. When the class matches, it builds the activity with `setup()` and calls `Screens.replied()` so the screen's opening requests are answered before anything is tapped. ScheduleDetailActivityTest and ShopStoreChooseGoodsNewActivityTest have a looser version. It drains started intents until one matches the type and passes over the others. The ShopStore copy also guards against a null component. NewCouponAddActivityTest goes further: it creates, starts, post-creates and makes the activity visible, idles the main looper for 100 ms, and only then resumes, so a pager's pages are laid out on the first frame.

The cause is plain duplication. Each test grew the helper it needed, and the strict version in NewGoodsTest is the odd one out. I want one static helper next to `withText`, `layout` and `replied` in Screens, and every test calls it as `Screens.next(...)`. NewGoodsTest then loses its private method, and every call site becomes `Screens.next`. That covers the hub, the add-type chooser, the add wizard, the success screen, the manage list, the warning list, the exchange screens, and the details and edit screens.

I could instead keep one test's copy as a package-level static and import it from the others. ShopStoreChooseGoodsNewActivityTest's `next` is already static and may be called from elsewhere. But that ties unrelated tests to one test class, and Screens is already the place they all share. Any other callers of that static copy, if there are any, still need a look so they switch over too.

The shared version should probably take the skipping behaviour, matching by class and tolerating a null component, since that is the more forgiving of the two. Whether it also needs the coupon test's staged lifecycle with the short idle, or whether plain `setup()` is enough for NewGoodsTest's screens, needs checking against the pager screens. Whichever it does must not break the coupon flow. One edge case is in `addByHand`: it peeks the next started intent into `pickTarget` before calling `next(ExchangeGoodsListActivity.class)`, and later passes that intent back to `receiveResult`. With the strict helper that peeked intent is the one consumed. With a skipping helper, an earlier unrelated intent would make `pickTarget` the wrong one. I need to confirm that nothing else is started ahead of the picker at that point.

Once the private method goes, imports such as `Robolectric`, `Activity` and possibly `assertEquals` may become unused in NewGoodsTest and the other files. `Intent` still stays in NewGoodsTest because of `pickTarget`. I'll tidy imports in each touched file and make sure none still refers to a local `next`.

The existing tests are the check. NewGoodsTest's manual add with conversion, the manage-list flows, the warning page and the exchange flow should all still reach each expected screen. NewCouponAddActivityTest should still find its pager pages laid out, and the schedule and outbound-QR flows should open their screens as before. If the shared helper skips foreign intents, any stray screen opened mid-flow will no longer fail NewGoodsTest at that step. The assertions that follow on each screen are what still catch a wrong path.